The DaoModule factories, LocalRepositoryFactory among them, take their BaseDAO dependency through an opaque z71.a type and null-check provider results with y51.d.f. Readers cannot tell what either does. They should use the standard javax.inject provider type and Dagger's own null-check for provides methods, so the factories read like ordinary Dagger factories and are easier to maintain.

Right now LocalRepositoryFactory stores a z71.a<BaseDAO> for its BaseDAO source and accepts that type in both its constructor and create. provideLocalRepository wraps module.provideBalanceRepository(baseDAO) in y51.d.f. From how it is used, that is probably a "not null from @Provides" check, but the name says nothing. The sibling factories LocalStoreFactory, DaoPersonFactory, DaoRecordFactory, DaoEntityFactory, DaoModelFactory and AboutLocalDataSourceFactory follow the same pattern. I'm moving them all together to javax.inject.Provider<BaseDAO> and dagger.internal.Preconditions.checkNotNullFromProvides, adding the two imports to each.

I'm leaving the class's y51.b<BalanceCache> supertype alone. It isn't part of this narrowed change, and swapping it would touch every component that consumes the factory. The get() override probably calls baseDaoProvider's accessor, and that body still needs a look: if it calls z71.a's method by its own unclear name, it has to call get() on Provider. Callers that pass z71.a instances into create also need checking, to make sure they supply a Provider. A test should confirm that provideLocalRepository returns the module's BalanceCache, and that a null from provideBalanceRepository is still rejected.